When a web page calls the bridge's login handler while the user is already signed in, the page gets no answer, so its callback never runs and it waits forever. A signed-in user's login call should be answered immediately with success (error_code 0), the same as after a fresh login.

In LoginCallHandle the login work happens in a branch that runs only under some condition, probably when no user is signed in. That branch starts the login flow and later answers the page through the callback. There is no else branch, so a page that calls "login" while someone is already signed in gets no callback at all. I will add an else branch that puts error_code 0 into the result and calls the callback if there is one. It catches JSONException and XJsCallback.JsCallbackException the way the existing branch probably does. I answer directly rather than restarting the login flow, because restarting would make a signed-in user log in again for nothing.

In WebActivityTest, the new test signs in through BackendTestApp. It then opens the served h5/index.html page and sends a bridge callHandler message for "login" with an empty object and callback id 0. Last, it checks that the last URL loaded into the WebView contains "error_code":0, which proves the page was answered at once.